The result-list model exposes its vertical data beans as a raw `ArrayList`, so every view holder that reads them must cast each element by hand and gets no compile-time check. The field and its getter should carry the element type instead, so callers get typed `VerticalDataBean` items directly.

Today `ResultPageListModel` declares `verticalDataBeans` as a raw `ArrayList`, and `getVerticalDataBeans()` returns it the same way. Anything the model hands back through that getter comes out as `Object`. The view holders that bind listings already import `VerticalDataBean`, so they probably cast or iterate untyped. Raw types also produce unchecked warnings and hide mistakes if the list ever gets the wrong element type. The fix is to parameterize both the field and the getter as `ArrayList<VerticalDataBean>` and import the type into the model. The model is `Serializable`, and generics are erased at runtime, so serialization is unaffected.

The other raw collections nearby, such as `verticalData`, `verticalTypeFlag` and `jadooData`, stay as they are. I don't know their element types yet, and guessing wrong would break callers. Any setter or code that assigns a differently typed list to `verticalDataBeans` still needs a look, because it may no longer compile. A test only needs to confirm that callers compile against the typed getter and that a round-trip through serialization keeps the beans.